On the add-mobile screen, tapping the country selector does nothing, so users cannot change their country code before entering a phone number. Tapping it should open the country picker. The picker should also not crash when the country list is missing or unreadable.

The click handler in AddMobileFragment switches on view ids and handles closeButton and btContinueJoin, but it has no case for R.id.ltSpinner. The fragment is the click listener, so a tap on the spinner is probably delivered but falls through and nothing happens. The picker logic already exists in countryPickerData. I'm adding a case for ltSpinner that calls countryPickerData(true), which reuses the existing path instead of adding a separate listener. I still need to check that ltSpinner actually has this fragment set as its click listener in the view setup.

In the picker, the country list comes from getJsonString parsed by Gson. If the JSON is empty, fromJson can return null, and the existing size check would then throw. Adding a null check sends that case to the existing empty-list branch, which closes the picker and shows the number input again. The leftover StringBuilder expression has no effect, so I'm dropping it. Tests should confirm that tapping the spinner opens the picker, and that a missing or empty list closes it without crashing.